When a window's code calls Animations.playAnimation on the main thread, which is how generated window code runs, the call returns before the animation has played. The code that follows therefore runs while the screen is still changing. Called from the main thread, playAnimation should block until the animation is over, and the display should keep updating during the wait. This matters because later window code expects the animation to be finished. A test should show the blocking: playing an animation with duration 40 from the main thread should take at least 400 ms of clock time.

Today SyncTask.runAndWait starts the task and only waits when it runs in MODE_THREAD_TACHE or off the UI thread. On the main thread it returns as soon as the task starts. playAnimation sits on top of this, so from window code it does not wait for the animation. The fix is in SyncTask: on the main thread it now reads the main queue itself until the task ends, and it arms the timeout there too. That keeps the animation and any timeout message running while the caller waits. The main thread cannot simply block on the latch, because the animation needs that thread to run. So the queue has to be pumped, not waited on.

In this test class, the first thing to fix is that Robolectric's own ViewAnimator changes views with no animation. With it, the animation would finish at once and the new waiting would never be tested. I register a shadow for ViewAnimator in the class @Config that adds nothing beyond ShadowViewGroup. My expectation is that this lets the real switch animation run, but I still need to confirm it does.

Next, calling playAnimation on the main thread now pumps messages until the animation ends. The Robolectric clock does not move on by itself, so the call could spin forever. The helper VoiceRecognitionTest.surLeThreadPrincipal posts a runnable that moves the clock 16 ms each time it is handled and posts itself again. It fails with "still waiting" at the 1000th pass and removes itself afterwards. overlayAnimationPlaysOnceThenLeavesTheScreen currently calls playAnimation directly, which would now get stuck. I wrap that call in the helper and declare throws Exception. The test's view-count and error checks before and after the call stay as they are.

The new test calls VoiceRecognitionTest.demarrer() and prepares an animation on mWD_fen_main.mWD_Saisie1 with all -1 arguments. It then plays with duration 40 through the helper and asserts that SystemClock.uptimeMillis() moved at least 400 ms. That fixes both the blocking and its rough length; the duration is probably in hundredths of a second. If the old return-at-once behaviour came back, the clock would not have moved that far. If the wait never ended, the helper's cap would fail the test instead of hanging it.